The font chooser dialog works, but its code is hard to read and maintain. Local variables and parameters have single-letter or vague names (s, m, n, c, f, flag), font styles are written as a bare 0, and the no-argument constructor carries casts that add noise. Anyone fixing bugs in the selection, size or family-typeahead logic has to decode what each variable means. I'd like the dialog's code made self-explanatory, with descriptive names and named style constants, while its behaviour and public API stay exactly as they are today.

The dialog builds a family list, a size list, matching text fields and a preview area. Listeners keep these in sync. SelectionListener copies the selected family or size into its field and refreshes the preview. A document listener on the size field selects the typed size in the list. Another on the family field lowercases the typed text and selects the first family that starts with it. FamilyLoaderThread fills the family list by reflection when setVisible(true) is called. All of this works, but it is written with throwaway names. The same name s means the selected family in one branch, the selected size in another, the size field's text, and the typed prefix, and s2 sits beside it for each candidate family. m is a ListModel in one place and a SizeListModel in another, n is a count, c is the reflected environment class, and f and flag are public parameters whose names say nothing.

I rename each one to what it holds. In SelectionListener that gives family and size. In the size document listener it gives text. In the family typeahead it gives prefix, model, count and family, so the startsWith test reads as its intent. The loader thread's class becomes environmentClass. The public parameters become font, visible and text. Only parameter names change, not signatures, so callers are unaffected and the public API stays the same. The reflection lookup and its REFLECTION_NAMES indices stay exactly as they are. Only the variable holding the class is renamed.

The style literal 0 in the two default-font constructions and in getSelectedFont and updatePreview becomes Font.PLAIN. Font.PLAIN is 0, so the default font stays plain at size 12 and the computed style starts from the same value. The later lines that add bold or italic are not touched.

The no-argument constructor currently casts all three nulls. The (Window) cast is what picks the Window overload over any Frame or Dialog parent overload, so it must stay. I drop the Font and Color casts. That is only valid if no other constructor takes a Window first and reference types in the second and third positions, because the call would then be ambiguous. I still need to check the full constructor list before relying on it. The compiler will catch ambiguity, so a clean build is the check. I also simplify the wording of the doc comments on decodeText and decodeName to say plainly what the helpers return, and leave their bodies and the encoded tables alone.

I avoid deeper restructuring, such as extracting the typeahead loop into a method, reordering the counter or suppressFamilySync logic, or moving to generics on the list models. Those would change control flow in subtle listener code and mix behaviour risk into a rename-only cleanup. Each rename is local to its block, and none of the new names shadows a field. I need to keep that true, especially for family, size and model near the fields familyList, sizeList and sizeField.

Since nothing should behave differently, tests should pin down existing behaviour. Opening the dialog with no font and no parent should yield a plain 12-point default. Selecting a family or size in a list should update its field and the preview. Typing a size should select it in the list. Typing a prefix should select the first matching family case-insensitively. getSelectedFont should return null unless accepted, and the requested font otherwise. The no-argument constructor should still compile and resolve to the Window overload.